Across the runtime sources, null-checks go through a project-local helper, CommonUtils2, which copies what the Kotlin standard library already provides: a plain not-null check, a parameter check and an expression-value check. That is two parallel vocabularies for the same thing, and it keeps a redundant helper alive. The wanted outcome is one consistent set of checks, the standard Kotlin intrinsics, in every class, including the mini-app cleanup continuation, with the existing null-check behaviour kept.

In the mini-app cleanup continuation, three calls go through CommonUtils2. Each string key is checked with CommonUtils2.checkNotNull before the startsWith prefix filter. The context is checked with checkParameterNotNull under the name "context" before the cleaner lookup. It is checked again with an empty name just before the switch on the cleaner's variant. These helpers duplicate kotlin.jvm.internal.Intrinsics, and the file already depends on Kotlin runtime classes such as SuspendLambda, ResultKt and CoroutineSingletons. So the plain fix is to call Intrinsics directly and import it.

The mapping is one to one. checkNotNull becomes Intrinsics.checkNotNull. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name argument, including the empty string. I keep that empty name as it is rather than tidying it, so the change stays purely mechanical. In other classes requireNotNullMessage becomes checkNotNullExpressionValue, and the same sweep hits DatabaseHolder, RunningGameInfoCreator, TelemetryTransport, GameConfigHelper, ShareAdapter and ConsoleLogFunction. One detail to check is whether CommonUtils2 throws the same exception types as Intrinsics. Intrinsics raises NullPointerException for checkNotNull and a null-pointer error for parameter checks. If the old helper threw something else, callers that catch by type would behave differently. I still need to look for those catches. Once no references remain, CommonUtils2 can probably be deleted.

A test should call the continuation with a null context and confirm it fails at the parameter check. It should also check that a null key reaching the prefix filter fails too. Finally, with valid input, the keys that match the prefix should still be collected and the cleaner lookup should run unchanged.